CrashGuard calls helpers through short, unclear names such as j.a, j.b, o.D and e.p.j.h. Nobody can tell what they do without tracing them, and they probably don't resolve against the Kotlin standard library the project builds with. I want these calls to read as the plain standard-library operations they are: equality, substring search, null checks and array-to-list conversion. Which exceptions are treated as ignorable and how stack traces are filtered must not change.

Right now CrashGuard treats an exception as ignorable when its class simple name equals "RuntimeException" and its message contains "Package not found: com.google.android.webview" or "Package not found: com.huawei.webview". The message is null-checked first. The equality goes through j.a and the substring search through o.D. The trailing false, 2, null arguments on o.D look like case-sensitive matching plus default-argument plumbing. When stripping crash-guard frames, the code checks the stack trace with j.b and turns it into a list with e.p.j.h before copying it into an ArrayList. The same unclear helpers show up across the app, and the other classes are being moved to Intrinsics, StringsKt and retrofit2/EventBus names at the same time.

I'm mapping each call to its readable counterpart. That means Intrinsics.areEqual, StringsKt.contains with ignoreCase false, Intrinsics.checkNotNullExpressionValue, and ArraysKt.toMutableList. I could switch to plain Java (equals, String.contains, Arrays.asList), but keeping the Kotlin standard-library calls matches the other files, and areEqual stays null-safe. The call shapes still need a compile check. A test should confirm that both webview messages are still recognized and that matching stays case-sensitive. It should also check that a RuntimeException subclass with a different simple name is not matched, that a null message doesn't throw, and that stack-trace filtering keeps every non-guard frame in order.